Logging in currently sends the literal placeholder strings "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET" as OAuth client credentials, so the backend cannot recognise the app. Login should send the app's real, configured client credentials, kept in one shared place.

In LoginViewModel the login call builds UserAuth.Login from the entered username and password plus two hard-coded placeholder strings for the client id and secret. Those placeholders are what actually go to apiRepo.login, so the server probably rejects the request or treats the client as unknown, whatever the user types. The file already imports AUTHORIZATION_TOKEN from com.landarex.airpurifier.constant, so the natural fix is to read the client id and secret from that same constant package. The alternative is pasting real values into the view model, but that scatters credentials across call sites.

I will import CLIENT_ID and CLIENT_SECRET and pass them to UserAuth.Login in place of the literals. The constants still need to be defined with the real values, so the constant file changes as well. I should also check for other places that build login or token-refresh requests with the same placeholders. A test should confirm that the Login object handed to apiRepo carries these constants rather than placeholder text.